When loading the changes list fails, for example because the repository can't be opened or read, the Changes screen says only "No repo". That hides the real cause and looks the same as having no repository selected. The screen should show the actual failure message when loading fails. It should keep "No repo" only when there is no error to report. The history views need the same treatment.

Right now the LaunchedEffect in ChangesContent wraps loadChanges(repoRef) in runCatching and calls getOrNull(), so any exception turns into a null data value. The UI then can't tell a failure apart from a genuine absence and prints "No repo" in both cases. The exception is thrown away at the exact point where I still have it. So I'll keep the Result from withContext and set data from getOrNull(). I'll store the exception's localizedMessage, or toString() when that is null, in a new remembered state. The null branch then shows that message, falling back to "No repo".

I'd rather not let the exception escape. That would crash the composition, and the existing runCatching makes it clear that failures are meant to be contained. The error is reassigned on every run of the effect, so a successful reload clears a stale message. The keys that trigger a reload stay as they are. HistoryPage and FileHistoryPanel swallow errors the same way and get the same fix. A test should make loadChanges throw and check that its message is displayed. It should then check that a later successful load shows the normal content with no leftover error.